Two tests in ForumPostTest reach their screens by launching activities directly with openPageWithExtra and hand-built extras. This skips the real navigation a user goes through. One opens a post's detail screen. The other opens My Collection after favoriting a post. Because of this, a broken click handler or menu entry in that path would go unnoticed. The tests should reach each screen through the UI the way a user does. For a post, that means tapping its text in the forum list. For collections, it means going from the name card to the personal page and choosing 我的收藏 in the 管理 menu.

Right now openDetail calls main.openPageWithExtra with PostDetailActivityNew and puts the ForumInfos under AppConstants.KEY_FORUM_INFO. The collection test does the same kind of thing for MyCollectionActivity, passing the current user under EXTRA_USER_INFO. Both tests therefore depend on the extra keys matching what the activity expects, and the code that actually builds the intent in the app never runs. I want the tests to go through those call sites.

For the detail screen, I ask the list's adapter for the row view at list.forumList.indexOf(post), using list.listView as the parent. Then I click tv_poster_body, and next(main, ...) still picks up the started activity. I should check that this text view is the one carrying the click listener that opens the detail. indexOf depends on the post being the same instance that sits in forumList, which is probably true because callers take the post from that list. If it returned -1, getView would fail.

For collections, I open my own name card with myNameCard("1001") and click view_name_card_go_to_personal_page. On the PersonalPageActivity I click action_bar_llo_right, which should show the menu as a popup window. I take the latest popup's content as a ListView and call performItemClick at position 1. I still need to confirm that 我的收藏 really is at index 1 in that menu. If the order changes, the test will open the wrong page, and next(page, MyCollectionActivity.class) should then fail with a clear error. The final assertion, which checks that the collected post's text appears, stays as it is.